The crop screen has two problems. Each time it decodes the picked image, including the lower-quality retry after running out of memory, it opens an input stream from the content resolver and never closes it. Worse, if cropping or saving fails, the screen stays open but its source image has already been freed. It can then crash when it redraws, and the user cannot try saving again. Streams should always be closed. After a failed save the picture should still be shown and saving should be possible again.

Right now the loader decodes `imageUri` in three places by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. That covers the sampled decode, the full-size decode and the RGB_565 retry after an OutOfMemoryError. None of these streams is ever closed, so every load, and every retry, leaves a descriptor open until the stream is garbage-collected. In the save path, `bitmap` is recycled just after `canvas.drawBitmap`. The comment justifies this by saying the screen finishes once the file is written. But the catch blocks for Exception and OutOfMemoryError are empty, so on failure the screen does not finish. The view is left holding a recycled bitmap, and `saving` is probably left true, so the user has no way to retry.

For the streams I will pull the decode into one private helper that takes the options, opens the stream, decodes it and closes it in a finally block. I use an explicit finally with a null check rather than try-with-resources, because `openInputStream` may return null and the project's language level still needs a look. An IOException from `close` is ignored, since the bitmap is already decoded by then. The helper declares FileNotFoundException, and the existing `catch (Exception e)` blocks at the call sites already handle it. So the error reporting through `ImageUtils.showLoadError` and the OOM fallback keep their current structure. With the helper, all three call sites shrink to one line.

For the save path I will stop recycling `bitmap` after drawing. The displayed bitmap has to stay valid as long as the view can draw it, and that includes after a failed save. Freeing it belongs to `onDestroy`. I still need to confirm that `onDestroy` really recycles `bitmap`, or add that, so the memory is not simply held until garbage collection. The temporary `cropped` bitmap is still recycled after scaling, as it is now. In both catch blocks I will set `saving` back to false so another tap can start a new attempt. This code probably runs on the background thread, so I should check whether `saving` is read from the UI thread. If it is, it may need to be volatile or reset by posting to the main handler.

A test should check that the stream is closed after each decode path, including a decode that returns null and the RGB_565 retry. It should also force the save to fail, for example with an exception while writing. It should then assert that the activity stays open, that the displayed bitmap is not recycled and still draws, and that a second save attempt goes ahead instead of being blocked by `saving`.